The template list adapter loads its thumbnails through calls whose names are unclear: a class `t` with methods `q`, `k`, `j`, `a` and `e`, returning a type `x`. Nobody reading the adapter can tell what each step does. The sibling adapters have the same problem. I want the thumbnail code to use Picasso's public, readable API, with the same result as now. `TemplateItem` should also come from its current package, `database`, so the adapter stays readable and keeps compiling.

For a user-saved template, `onBind` gives the container the `template_bck` background and builds a Uri from the file at `getPath()`. It then chains `t.q(context).k(uri)`, `j(size, size)`, `a()` and `e(imageView)`. For a template with an image, it sets the `colorRecycle_item` background and does the same chain, but starts with `j(template.getId())`. Here `getId()` is used as a drawable resource. Going by the arguments, these calls are Picasso's `with`, `load(Uri)`, `load(int)`, `resize`, `centerInside` and `into`. The trap is `j`: with one int it loads a resource, with two ints it resizes. I map each call by its arguments, not by its name. The cause of the problem is only that the names are unclear, so I keep the behaviour and the call order exactly as they are. The size is still the truncated `ready_template_item_width` dimension, used for both sides, and the image is still centred inside. The id -1 branch still writes only the name and does not touch the image view.

I could pull the repeated four-step chain into a shared helper, since every adapter repeats it. I stay with a one-to-one rename so the change is easy to check, and the folder, texture, sticker, decor and reorderable adapters get the same treatment. I still need to check two things. First, that the project's Picasso version still offers `Picasso.with`; newer versions probably replace it. Second, that `TemplateItem` really lives in the `database` package. A test should confirm that a saved template loads its file Uri at the expected size, and that an id -1 template leaves the image view untouched.